In the dream feed screen, tapping retry on the empty or error view reloads page 1 on top of the existing list, so a successful retry shows a duplicated header row and old items. Also, when a pull-to-refresh or load-more fails, the spinner keeps running forever. Retry should start fresh, and failures should stop the indicators.

The pull-to-refresh handler resets page to 1 and clears data before calling mPresenter.getDreamData, but the empty_refresh/error_refresh click path only resets page and never clears, so a non-empty result appends a second header row onto the old list. I'll clear data in the retry path too. In both paths I'll call adapter.notifyDataSetChanged right after clearing, because otherwise the adapter keeps showing rows for a list that has just been emptied until the response arrives, which can make the RecyclerView inconsistent if it lays out or scrolls in the meantime.

showErrorMessage only switches multiStateView to ERROR and shows a toast. It never finishes refreshLayout, so a failed refresh or load-more leaves its indicator spinning. I'll call both finishRefresh and finishLoadmore there, since I don't track which action failed and finishing an idle one should probably be harmless. A test should check that a retry followed by a successful load produces exactly one header row, and that a failed refresh or load-more leaves no indicator running.